Sometimes long-pressing a scene to open the batch sort/manage screen, or toggling a scene just after it opens, has no effect. The tap is silently dropped and nothing gets selected. The toggle should take effect reliably, because users and the batch-manage tests depend on it.

Today `updateNormalSceneChooseItemList` launches a coroutine and reads `_normalSceneChooseItemList.value` once, looking for the item whose id matches `sceneId`. If nothing matches, it returns. The choose items are built from `normalList` by a combine set up in init. That combine can run after a load has already put scenes into `normalList`. So a toggle that arrives in that window finds a stale or empty item list, and the toggle is lost. This fits the test's note that on a busy machine the long-pressed scene may show as chosen only later.

Rather than reading `.value`, I'll suspend with `first` on `_normalSceneChooseItemList` until the items contain an entry for every scene currently in `normalList`. Then I do the same lookup. An id that really is absent still returns early. If `normalList` is empty, the condition holds at once.

The sort tests should wait for the chosen state, and for the whole-house bar, with conditions rather than fixed sleeps.